The activity entry in the main menu no longer builds against the current journey APIs. The journeys stream it subscribes to and the ongoing-journeys model now expose their data through getter methods instead of properties. The menu destination it points at has also been renamed from `Activity2` to `Activity`. The source should be brought in line with these APIs so the module builds again. The badge and counter must behave exactly as before, and tapping the item must still open the activity screen.

`ActivityMenuItemSource.load()` maps each `OngoingJourneys` emission from `subscribeBelbeRex` into a `MainMenuItemResult` carrying a notification. `countOngoingJourneys` adds the sizes of the active and reserved lists. `journeyStatusFor` works out several counts from the active list. Journeys in `NOT_FOUND`, `DRIVER_CANCEL` or `RIDER_CANCEL` are cancelled and are subtracted from the active total. Journeys in `DROP_OFF` count as finished, and journeys in `HIRE` count as hiring. All of this reads `.stream`, `.active` and `.reserved` as properties. The item type also points at `MenuDestination.Activity2`. Those members now need to be reached through `getStream()`, `getActive()` and `getReserved()`, and the destination is `MenuDestination.Activity`.

The related classes, `MenuChipsProvider`, `NewJourneyMenuItemSource`, `CreditVisibilityPolicy` and `JourneyListPresenter`, need the same switch to the getters. I'll call the accessors directly at each use site. I could add extension properties named `stream` and `active` to keep the old syntax, but that would hide the real API and add a layer callers would have to know about. `journeyStatusFor` calls `getActive()` several times in a row. Caching it in a local would be slightly tidier, but I'm keeping the structure as it is. That keeps the change mechanical and keeps behaviour the same, provided the getter returns the same list on each call, which is probably true.

The arithmetic and conditions stay exactly as they are. Cancelled journeys are a subset of active ones, so the active count cannot go negative. The priority order of the badge checks must not change. The tests should pin down three things. `countOngoingJourneys` should equal active plus reserved. `journeyStatusFor` should give the same `BadgeEvent` as before for mixes of cancelled, drop-off, hire and reserved journeys, including when both lists are empty. `activityItem()` should now target `MenuDestination.Activity`.